The video thumbnail loader does not build against the Ion library. It imports BitmapInfo from a bare bitmap package, extends a BaseLoader class, and calls cryptic members: Ion.n for the executor and a three-argument s(...) on the future. None of these line up with Ion's public API. The loader should build on Ion's published loader and bitmap classes and behave as it does today: it decodes one video frame off the calling thread and completes the future with the bitmap or the error.

Right now VideoThumbnailLoader extends BaseLoader and imports BitmapInfo from the package bitmap. It hands its work to Ion.n and finishes the SimpleFuture with s(error, result, null). These names do not match Ion's public surface, and the sibling BitmapFileLoader has the same mix-up, so I'm moving both onto Ion's real API. The loader will extend com.koushikdutta.ion.loader.SimpleLoader and take BitmapInfo from com.koushikdutta.ion.bitmap. It also needs an explicit import of com.koushikdutta.ion.loader.MediaFile, since the video mime lookup probably depends on it. I'll check that. The executor is Ion.getBitmapLoadExecutorService(), and completion goes through setComplete(exception, result). The third argument to s was always null, so the two-argument form should mean the same thing. I'm not going to rewrite the loader with a different threading model. Mirroring BitmapFileLoader keeps both loaders consistent.

Everything else stays as it is. The early return of null when the uri isn't a video is unchanged. So is the OutOfMemoryError-to-Exception wrapping, the generic Exception catch, and tagging the result LOADED_FROM_CACHE. I still need to confirm that loadBitmap's signature matches what SimpleLoader overrides, because the @Override will fail to compile otherwise. A test should load a local video URI and check that the future completes with a non-null bitmap and the video's mime type. It should also check that an unreadable file completes with an exception and never hangs.